The product filter replaces the adapter's displayed product list directly inside the background filtering step, before results are published. The adapter's list can therefore change off the UI thread while the list is being drawn or scrolled. Filtering should only compute results and leave the displayed list untouched.

Right now performFiltering assigns to adapter.displayedProducts in both branches. For an empty query it points displayedProducts at allProducts itself, not a copy. Otherwise it builds a new filteredProducts list and assigns that. It then reads displayedProducts back to fill filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the UI thread may be iterating it or asking for its count. The list view can then see a size that differs from what it was last told about. The fix is to keep the computed list in a local variable and hand only that to FilterResults, so nothing on the adapter changes here.

The local is typed Object because it only feeds FilterResults.values. The empty-query branch still returns allProducts itself rather than a copy. A null constraint still throws on toString, as the comment says. I still need to check that publishResults casts values back and assigns displayedProducts before notifying. If it currently relies on the assignment here, the adapter would stop updating at all. A test should run a filter and confirm displayedProducts is unchanged until publishResults runs. It should also check that an empty query yields all products and a non-empty query yields only the matches.